The settings screen has fallen out of step with the rest of the app. Most of the app now posts its events through types nested in the fragments that handle them and opens the newer background and password screens, but the settings screen still uses the old standalone event types and the old screen classes. Because of this, the settings code no longer builds against the current classes. After a buddy-view option changes, the settings screen should still make the buddy list and the organization tree reload. The background and password buttons should still open the right screens.

The settings fragment has three confirm handlers for the buddy-view option dialogs. Each one saves the selections through Config.setBuddyViewOption and then posts two events to EventBus. The first is a BuddyListEvents.BuddyListEvent with code 11, and the second is a BuddyUpdateEvent with code 3. A comment says these two codes tell the buddy list to reload with the new view options. The background button builds a BackgroundOptionFragment and the password-change button builds a ChangePasswordFragment. Each wraps its fragment in a MainActivity.MessageEvent(13) and posts it. Elsewhere the app is moving events into nested types on the fragments that consume them. BuddyProfileFragment, for example, now posts ChatListFragment.ChatEvent instead of ChatEvents.ChatEvent. So the old names in this file probably no longer resolve.

I'll keep this file's behaviour exactly as it is and only point it at the new names. Code 11 goes to BuddyListFragment.BuddyEvent, and code 3 goes to OrganizationFragment.TreeEvent, so the organization tree's subscriber gets the refresh that BuddyUpdateEvent used to deliver. The two screen buttons will create BackgroundSettingFragment and PasswordChangeFragment, still wrapped in MessageEvent(13). I won't add a shared helper for the three duplicated post pairs. That would make this an unrelated refactor in the middle of a rename. Keeping the codes unchanged matters more, because the receivers still switch on 11 and 3.

I still need to check a few things in the rest of the project. BuddyListFragment has to subscribe to BuddyEvent and handle code 11, and OrganizationFragment has to subscribe to TreeEvent and handle code 3. Both nested types need an int constructor. Any leftover imports of the old types have to go. A test should change a view option in each of the three dialogs and confirm that both the buddy list and the organization tree reload. It should also tap the background and password buttons and confirm the right screens open.